The event views test checks that the day list and week views show the right events and todos, but it never checks where things sit on screen. A layout change could move the day view's header row (back arrow, "Total event" summary, "Add" button) below its event list. It could also jumble the week row's day name, date and events, and the test would still pass. I want the test to also confirm the basic arrangement: the header row sits on one line above the day's events, and in the week view the day name sits above the date, with that day's events to the right of both.

Right now the test finds the FragmentListInDay that is shown, collects every text in it, and checks for "Meeting", "Gym", "Dentist" and "Call Ann". For the week view it finds today's row, checks that rvEventTodo has three items, and taps cpbTask to open ListTodoDialog. All of this checks content only. The header could end up under the list, or the date could overlap the events, and nothing would fail. That is the gap I need to close.

I will compare positions on screen using getLocationOnScreen. Comparing the views' own left and top values would be simpler, but those are relative to each view's parent. ivArrow, clTotalEvent, llAdd and rvEventInDay probably sit in different containers, and so do the week row's tvDateOfWeek, tvDay and rvEventTodo, so parent-relative values can't be compared. I will add three small helpers: screenX, screenY, and sameLine. sameLine asks whether the vertical middle of view a falls within the top and bottom of view b. That is looser than requiring equal tops, which matters because the arrow icon, the summary block and the Add button almost certainly have different heights and are probably centred rather than top-aligned. For the day list, I check that both ivArrow and llAdd are on clTotalEvent's line. Then I check that clTotalEvent's bottom is at or above rvEventInDay's top. For the week row, I check that tvDateOfWeek's bottom is at or above tvDay's top, and that tvDay's right edge is at or left of rvEventTodo's left edge. Each check uses <= so that views touching at an edge still pass.

For the day checks I will use getViewBinding on the fragment so the fields are typed, which needs the FragmentListInDayBinding import. The week row has no binding here, so findViewById by id is fine. These checks only mean something once layout has run. The assertions that come before them already read the views the checks use: the text collection in the day list and the adapter count in the week row. So the views are probably measured by then, but it is worth confirming that the shown helper waits for layout.

I am not checking exact pixel positions. That would make the test fragile across screen densities. Only the relative order and the sharing of a line need to be pinned down.